A hot-update patch whose dex fails to load is still recorded as applied, so it is never retried and the player stays on the old code. A failed patch should be fetched and applied again on the next start. The hot-update test currently expects that second start to fetch only the config, so it must expect the retry instead.

The second half of hotUpdateDownloadsOnceThenNothing restarts the process with the same config. It then asserts that the only new fetch is UpdateServer.CONFIG_PATH. That holds only because applying the patch marks its version as done even when the dex step throws. The callback's catch just logs the error. The handler is being changed to reset AppLoader.versionInfo.assetsVersion.baseVersion to the stored value in that catch, so a failed patch is not counted. Under Robolectric there is no dex class loader, so in this test the patch always fails. The second start will therefore fetch patch.apk again.

I could stub the dex loading so the patch succeeds and keep "nothing" as the expectation. That would hide the retry path, though, and the retry is exactly what needs pinning down. So the assertion becomes the exact ordered list: the config, then the patch URL twice. The first patch request is the size probe that AppLoader opens to read the content length. The second is the actual download. I also update the Javadoc so it explains why the patch is not kept as done. The import changes from Collections to Arrays.